On a fresh install the notes pop-up has never been marked as shown, so there is no app cache row yet. Reading that state at that point should come back as "no state" rather than failing. First launch has to work, and a test should confirm that the read behaves this way when nothing has been recorded.

The DAO query `SELECT * FROM appcache WHERE recId = 1` can match no row. Its own doc comment says the result is null before the pop-up is first marked shown. Yet `getUserDat()` declares a non-null `AppCache`. When nothing exists, a generated Room implementation probably hands back null into a non-null Kotlin type, and that blows up at the call site. Making the DAO return `AppCache?` makes the type match the documented behavior. Callers through `AppContainer.messageRepository.getUserDat()` then have to handle null, and whatever shows the pop-up should treat null as "never shown." The repository and its callers still need a look to be sure they propagate the nullable type and do not force-unwrap it.

The test should pin down the first-launch case. With a clean database, `messageRepository.getUserDat()` returns null. I run the read on a single-thread executor because Room refuses main-thread queries by default, and I wait on the future so the assertion stays synchronous. The new test needs imports for `AppCache`, `AppContainer` and `Executors`.